Network callbacks in ChairShopDivideActivity and several other screens can arrive after the user has left the screen. When they do, dismissing the progress dialog can crash the app. The dialog should be dismissed only while the activity is still alive and not finishing.

Today, both the failure and success callbacks of getShareTradeGoodsList dismiss progressDialog when it is non-null, showing, and `activity != null`. That last check does nothing useful here. Once onCreate has assigned the field, it probably stays non-null for the life of the object, so it never detects that the screen is going away. When a response comes back after the user has backed out, we call dismiss() on a dialog whose window belongs to a finishing activity, which is the classic "view not attached to window manager" crash. Checking `!activity.isFinishing()` instead skips the dismiss in exactly that state.

The same guard appears in ForgetPasswordCashActivity, CheckPassAnswerActivity, TopUpActivity, SetPassForCashActivity, StoreSearchActivity, and TradeDetailActivity, including showProgress there. I'll change them all together so the screens behave the same way.

One caveat: the new check dereferences `activity`. If a callback could ever run before `activity` is assigned, it would now throw where the old check did not, so the assignment order still needs a look. isFinishing also does not cover an already-destroyed activity.

A test should finish the activity while a request is in flight, deliver both the success and failure callbacks, and confirm nothing crashes.